The browser screen opened from another app's link (the same browser screen as in-app search results) has several rough edges. It crashes when a page has no title yet, for example a fresh web view before its first page finishes. Tapping a mailto link with no mail app installed also crashes it. So does a download link whose address the download manager will not take. After submitting a search, the on-screen keyboard stays up. The screen should fall back to the page address where a title is missing, explain failures with a short message instead of crashing, and put the keyboard away after a search.

Right now, every place in this activity that wants a label for the page calls mybrowser.getTitle() directly and uses the result. Saving for offline calls length() on it, history stores it, bookmarks call trim() on it, and shouldOverrideUrlLoading, onPageStarted and onPageFinished all call trim() before putting it in the search box. WebView.getTitle() can return null, most plainly before the first page has loaded, so each of these is a NullPointerException waiting to happen. The address is always at hand: current_page_url in the menu handlers, and the url argument in the client callbacks. I use it as the fallback with an inline null check at each site. A shared helper would be tidier, but the sites differ slightly (some trim, some don't). The sibling search results screen is getting the same treatment, so I keep the two files parallel instead of reworking one.

The mailto branch builds an ACTION_SENDTO intent and starts it. It then falls through to mybrowser.loadUrl(url) and returns false. There are two problems. With no app for SENDTO, startActivity throws ActivityNotFoundException and takes the screen down, so I catch it and show "No app can send this mail". Also, even when it works, the web view is then asked to load the mailto address itself. So the branch should return true right after handling the intent. The ActivityNotFoundException import probably needs adding; I'll check.

For ordinary links the method calls loadUrl and then returns false. Returning false tells the web view to load the URL itself as well, so the navigation is requested twice. Since the code already loads it explicitly, returning true is the consistent answer.

In the download listener, new DownloadManager.Request(Uri.parse(url)) throws IllegalArgumentException for schemes the download manager refuses, such as anything that isn't http or https. I wrap only that construction in a try, show "Can't download this file", and return. The rest of the download path stays as it is.

In the search submit handler, an InputMethodManager is fetched but never used; only setSoftInputMode with SOFT_INPUT_STATE_HIDDEN is applied. That setting affects how the window behaves when it gains focus, not a keyboard already showing. So I call hideSoftInputFromWindow with the search view's window token and keep the existing line.

The tests are parameterized over both screens, so whatever I do here has to match searchResults behaviour. A new test should push a null history entry so getTitle() returns null. It should then fire onPageStarted and check that the search box shows that URL, add a bookmark, and fire onPageFinished with a second URL and bookmark again. The stored titles should be the two URLs, and save-for-offline should toast the second URL. A shadow that records the path passed to saveWebArchive lets the save test check the archive file name. The search results screen also swaps slashes in the title for underscores in that name, and the test is parameterized over both screens. So I still need to confirm how this activity builds its archive name before relying on that assertion here. Separately, a download with an unsupported scheme should toast rather than crash, and a mailto with no handler should toast as well.